In the group manager's station list (edit mode), deleting two stations one after another before the server answers the first delete removes the wrong rows. The second confirmed station can stay on screen while a different station vanishes, or the app can try to remove a row that is no longer there. Each successful delete should remove exactly the station the user confirmed, whatever order or timing the replies come in.

In the adapter's getView, the delete button opens a confirm dialog whose positive button calls deleStation(ggId, gsId, pos), where pos is the row index at bind time. When the server answers exactly "true", the callback calls removeData(pos), which does data.remove(pos) and then notifyDataSetChanged. The current comment assumes a refresh rebinds the remaining rows before the next delete. That is not true when two deletes are confirmed before the first reply arrives. Both listeners still hold their old positions. After the first removal the list shifts, so the second reply removes whatever now sits at the stale index. That is the wrong station, or the index is out of range if it pointed at the last row.

I want the callback to carry the GroupStation object itself rather than a position. I will make the local station final so the listener can capture it, change deleStation and removeData to take the station, and use data.remove(station). Removing by object does not depend on index shifts. If the station is already gone, remove simply does nothing. I should check how GroupStation defines equality. Unless it overrides equals, the match is by identity, which is what I want here, because the object comes from this adapter's own list. Recomputing the index from gsId would also work, but passing the object is simpler. The result strings and toasts stay the same.

A test should add two stations to a group next to the default one, enter edit mode, and confirm deletes on rows 1 and 2 while HTTP calls are serialised so the replies arrive in order. Afterwards exactly one row should remain, and it should be "普通员工".